When several push messages arrive before the user taps any of them, tapping a notification opens the app with the first message's data rather than the latest one's. Tapping a notification should open the newest message's content, so users do not see stale information.

Every notification builds its PendingIntent with request code 0 for the same activity target, so all of them share one PendingIntent slot. The flags are only FLAG_ONE_SHOT below S and FLAG_IMMUTABLE from S onward. Without an update flag, the system returns the existing PendingIntent while it is still live and keeps its original extras, so the newer message's extras are dropped. I will add FLAG_UPDATE_CURRENT and combine it with the existing version-dependent choice, which stays as it is. Updating a PendingIntent that was created with FLAG_IMMUTABLE is allowed by the creator.

The code also suggests another route: a distinct request code per message, which would give each notification its own extras. I am keeping the single slot that the comment describes. As a result, any earlier notification that is still showing will also open the newest message. A test should post two messages in a row, tap the notification, and check that the started intent carries the second message's extras. The test should also check that the pre-S one-shot behaviour still holds.